The request code in ComReq seals each request frame with IUtils.ec and opens each reply with IUtils.dc. From those names alone nobody can tell which one encrypts and which one decrypts, and the class comment repeats the cryptic name. The helpers should have plain names that say what they do. Call sites and docs should read clearly, and the wire format and cipher behaviour must not change.

Today ComReq writes the request code, appId, channel id, user and body into a frame. It passes the frame bytes and IUtils.appKey to IUtils.ec, Base64-encodes the result with NO_WRAP and posts it. The reply goes through Base64.decode and IUtils.dc before IPR reads the response code and status. Both helpers pick one branch when appKey is null or empty and another when it is set. That logic is fine; the only problem is that two-letter names hide the direction. The class Javadoc also names IUtils.ec, so it has to follow. I am renaming the methods themselves to encrypt and decrypt. I am not adding wrappers that forward to ec and dc, because keeping both names would leave the unclear ones in use. The callers are in this project, so updating them is cheap.

The bodies stay as they are, including the empty-key and keyed branches, so nothing changes on the wire. Besides ComReq and its comment, the round-trip test in ProtocolTest calls both helpers and must switch to the new names. Any other callers of ec or dc still need a search. That test should keep pinning the same things. Two keyless encryptions of the same input should differ. Keyless and keyed data should both decrypt back to the plain bytes. Keyed output should not begin with the plaintext.